In the optimize list, the kill-virus row only sets its "scan now" action text and its icon when no viruses are found. When there are detections, the row shows the count in the highlight color, but the action label and icon are missing or left over from a recycled view. The row should always show the scan action and the virus icon, whatever the count.

In the case 0 branch of the adapter's convert, the VirusItem row sets the title and then branches on virusItem.count. Only the count==0 path sets tv_action to scan_now and loads optimize_kill_virus into iv_icon through ImageLoader, with a crossfade and 16px rounded corners. The else path recolors tv_title and tv_desc to color_FF5100 and shows the count, but never touches tv_action or iv_icon. Because BaseQuickAdapter reuses view holders, a row with detections probably ends up with an empty action and icon, or with whatever another row left in them. The existing comment even says so.

The fix is to move the action text and icon load ahead of the count check so both paths get them. Copying the two calls into the else branch would also work, but it would duplicate the Glide chain. Only the description and the highlight colors really differ between the two states. One edge case still needs a look. The else branch sets the orange color, but from what I can see the zero-count path never sets a text color, so a recycled holder could keep orange in the clean state. A test should bind a VirusItem with a count above zero and check that tv_action reads scan_now and the icon request is made. It should then rebind the same holder with count zero and check the description.